WorkerProfileSectionActivitySavedInstanceViewModelModule binds WorkerProfileSectionViewModel.Factory into a Dagger map with @IntoMap, but gives that entry no map key. Dagger cannot build the map, so the graph fails. The factory needs to be registered in the ViewModel factory map under its ViewModel class, the same way the other ViewModel modules are.

Today the module declares a @Binds @IntoMap method, workerProfileViewModelViewModelFactory, that returns ViewModelAssistedFactory<*>. It has no map-key annotation. Dagger requires every @IntoMap contribution to carry a key, so the binding is invalid. The lookup side probably resolves factories by ViewModel class, so this factory could never be found anyway. The project already has ViewModelKey in com.almebex.architecture.mvvm.di, next to ViewModelAssistedFactory. The other ViewModel modules, both the plain ViewModel and the assisted-factory bindings, are getting the same fix: I key each by its ViewModel class, not by the factory type. I'll follow that and use WorkerProfileSectionViewModel::class, and import ViewModelKey.

I don't want a new key annotation or a class-name string key. That would split the map's key type and break the shared lookup. One edge case: two modules in the same component must not key the same class, or Dagger reports a duplicate. A test should check that this component's graph compiles and that the factory map resolves WorkerProfileSectionViewModel to this factory.